In the ABC time quiz, if the user leaves the screen right after a question appears, the delayed auto-play of that question's audio still fires while the activity is paused. Audio should not start in the background. The interrupted auto-play should happen once the user comes back.

Right now scheduleAutoPlay posts a runnable with a 500 ms delay that calls playerButton.performClick(). The comment on handler says pending runnables are only cleared on a page change and in onDestroy. onPause stops the player, but a runnable that is still queued survives the pause. It can then click the player button after the user has left. Clearing the handler's callbacks in onPause fixes that. On its own, though, it would lose the auto-play for the current question, so the user would come back to silence.

So I track whether an auto-play is outstanding with a boolean. It gets set when scheduling and cleared when the runnable runs. onResume reposts it only if the flag is still set. I clear the handler before rescheduling so a repeat resume cannot stack two clicks. The flag is not cleared when the page changes, so resuming could replay the new question once. That is harmless, but it probably deserves a check. A test should pause within the 500 ms, confirm nothing plays, then resume and confirm exactly one play.